The profile avatar border width in the edit-account screen goes through an unclear helper, `d.a(70.0f)`, from the utilcode library. Readers can't tell what it computes. The border should clearly be 70dp converted to pixels, using the library's readable dp-to-pixel conversion, so the intent is obvious and easy to maintain.

In `initView`, `EditAccountActivity` makes `ivHead` round and passes `d.a(70.0f)` to `setBorderWidth`. The comment above it already says the value is not a raw pixel value. That means `d.a` is a size conversion, and from the call sites it is probably dp to px. The name `d.a` says nothing, so I'll use utilcode's `SizeUtils.dp2px`, which says exactly what the argument means. The rest of the method stays as it is.

The same helper is used elsewhere. `MineFragment` sets `ivHead.borderWidth` with `d.a(70f)`, and `AdsDialog` calls `d.a(300f)`, throwing away the result. Those callers should switch to `SizeUtils.dp2px` at the same time so no caller still depends on `d`. Any other project uses of `d` still need a look. The import of `d` goes away in favour of `SizeUtils`. A check should confirm the avatar border comes out at the same pixel width as before on a couple of screen densities.